Against Redmine 4 and later, updating an existing issue from the plugin fails. The server replies to the update with 204 No Content and no body, and the Redmine client library errors out trying to read a response that isn't there. As a result, status changes such as reopening, resolving or closing the issues filed for test runs break. Updates should work on these servers while older servers keep behaving as before.

Right now createRedmineManager builds the manager with RedmineManagerFactory.createWithApiKey(url, key), which gives the library its own default HTTP client. When Redmine 4+ answers a PUT with 204, the response has no entity, and the library's response handling reads the entity anyway and fails. I could catch that exception around every update call, but that would hide real failures and would have to be repeated at each call site. Instead I'll pass a client of my own to the overload that takes an HttpClient. I'll build it once as a static with HttpClientBuilder, keep useSystemProperties so proxy settings still apply, and add a last response interceptor that sets an empty StringEntity whenever getEntity() is null. That way the library sees an empty body. Responses that already have a body are left as they are.

The client is shared across every manager that createRedmineManager creates, which seems fine because the HttpClient is built once and reused for every manager. An integration test against a real Redmine 4+ server should update an issue's status and then read the issue back to confirm the new status. A run that ends in failure should then file or reopen issues without any exception being printed.